In the service detail screen, the local variables that hold the caption labels for the two phone numbers are named with a doubled prefix (lbllblTelefono and lbllblTelefono2). These names read like a typo and make the already repetitive hiding logic harder to follow. The variables should get a clean, consistent name in both the null branch and the empty-string branch, for both phone numbers. The screen must behave exactly as it does now: when a number is null or empty, its value, its caption and its call button are all hidden.

In DetalleServicioActivity, two near-identical blocks check the client's phone numbers, getTelefono() and getTelefono2(). When a value is null, or equals "", each block hides the value label (lblTelefono or lblTelefono2) and the call button (btnLlamar or btnLlamar2). It also looks up the caption TextView by R.id.lbllDetalleServicioTelefono or R.id.lbllDetalleServicioTelefono2 and hides that too. The local holding the caption is called lbllblTelefono or lbllblTelefono2. The doubled "lbllbl" looks like a slip, and it sits right next to lblTelefono, which makes the code easy to misread.

I'll rename the locals to lbllTelefono and lbllTelefono2. That matches the "lbll" prefix already used in the view IDs, so the variable and the ID line up. The code also suggests a bigger cleanup: folding the null and empty checks into one condition, or pulling out a helper that hides the row, since the same lines appear four times. I'm not doing that here. The goal is only readable names with zero behaviour change, and restructuring the branches would widen the change and its review.

Each variable is declared inside its own if or else block, so there is no clash between the null branch and the empty branch. The new names don't shadow any field or outer variable that I can see in these methods, but a compile will confirm that. Nothing outside these four spots refers to these locals, because they are block-scoped. The resource IDs stay as they are, so no layout file needs touching. There is little to test. A quick manual check with a null phone and an empty phone should show the caption, value and button still hidden, and a real number should still show and be callable.